Screens reach the backend through several entry points. Service access is scattered under the old `ApiManger.getApiService()` name, and thread scheduling is split across `RxSchedulers.transformer()`, `ioToMain()`, `normalSchedulers()` and `RxUtil.normalSchedulers()`. The after-sales request screen should use the project's single service accessor and scheduler composition, so that every screen behaves the same and the legacy helpers can be retired.

The after-sales request screen now gets an upload token from `ApiManger.getApiService()`. It maps the token through `Token2UrlFunc` using the user id and picked images, joins the non-empty URLs with commas, and then calls `addSimpleAfterSalesOrder` on the same service. The chain then goes through `RxSchedulers.transformer()`. Across the project, sibling screens are moving to `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. `MessageDetailActivity` already uses `applySchedulers()`. If this screen keeps the old names, it will not compile once `ApiManger` and the older scheduler helpers go away.

I'm swapping the import and both service calls to `ServiceFactory.getService()`, and replacing `transformer()` with `applySchedulers()`. I'm keeping the nested flatMap and the URL-joining logic exactly as they are, so empty picture slots are still filtered out. I'm not adding a local alias to the old names, because the goal is one accessor for the whole codebase. One thing I still need to check is whether `applySchedulers()` runs the upstream on io and observes on main the way `transformer()` did. If it doesn't, the loading dismissal and `finish()` in the `ResultAction` callbacks could end up on the wrong thread. A test should confirm that a successful submit closes the screen and a failure only clears the loading state.